The My Orders screen misbehaves in several ways. Recycled order rows can lose their discount label: a row with no discount hides it, and it stays hidden when the row is reused for a discounted item. When an order's detail list comes back empty, the old list stays on screen beside the empty-state message. When a non-empty list arrives after an empty one, the empty-state message stays. When a response cannot be parsed, or tapping an order fails, nothing tells the user. Each load also starts new network threads. The screen should show correct, current state, tell the user to retry on failure, and reuse one network queue.

Several things in MyOrderActivity go wrong today. In the adapter's bind code, myOrderpriceDicount is set to GONE when there is no discount, but the else branch only sets the text. A recycled holder that was hidden once stays hidden. The order-detail response handler fills the description list through fill_Desc_List when orderData has entries. When it is empty, it only shows orderEmpty and txt_orderEmpty, so the earlier adapter's rows stay visible under the empty-state image. The reverse is also broken: nothing hides the empty-state views when data returns. The catch blocks in the response handler and in the order-row click listener only print the stack trace. The user sees the dialog close and nothing else. Finally, every call runs Volley.newRequestQueue(mContext), which starts a new queue with its own dispatcher threads. Those threads are probably never stopped.

The fixes are local. In the bind, I set the discount view back to VISIBLE before setting its text. In the detail handler, a non-empty list hides both empty-state views, and an empty list hides vertical_recycler_view_desc before showing the empty state. Each catch now calls showToast("Please try again later."). The inner parse failure also hides vertical_recycler_view, so no half-built list lingers. The click listener's comment should say that earlier fields keep their new values and that the toast appears. The dialog dismissal after the parse block stays as it is, because every path still reaches it.

For the queue, I don't want to fix only this screen. AmountInfoActivity also calls newRequestQueue, so I'm adding one app-wide queue behind CommonVariable.requestQueue(context). Both screens will route through it, and the Volley import can go from both. The shared queue should be built from the application context, so it does not hold the first activity that asks for it. This also rules out a queue per activity stopped in onDestroy, which would still create threads on every screen open.

Tests should check that the discount label returns on a recycled row. They should also check that an empty detail response hides the list and a non-empty one hides the empty state. A malformed response should give the retry toast and still dismiss the dialog. Reloading the orders several times should leave the NetworkDispatcher thread count unchanged, which the new ShopHost.networkThreads helper can measure.